In the map fragment, the field that records which pager page should be showing (0 for the house map, 1 for the broker map) is called `flag`. The name says nothing about what it holds, so the page-change listener, the toggle click handler and the resume logic are hard to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

The private int `flag` holds the index of the page that should be visible. Three places use it. `onPageSelected` sets it to 0 or 1 and leaves it unchanged for any other index. The toggle click handler sets it from the toggle's new state and moves `analyze_viewpager` to match. The resume path reads the "isMap" preference: when it is false and the field is 1, it flips `mToggl` back so the toggle stays in step with the page, then resets the field to 0 and shows page 0. The only problem is the name. `flag` reads like a boolean, which hides that it is a page index tied to the pager.

I'll rename it to `currentPage` and update every read and write, plus the comment in `onPageSelected` that mentions it by name. I'm deliberately not reworking the logic, for example by reading `analyze_viewpager.getCurrentItem()` instead of keeping a field, because that would risk changing when the toggle flips on resume. The field is private, so nothing outside this class should need updating. A test should check that after switching to page 1 and resuming with "isMap" false, the toggle flips once and page 0 shows, the same as before.